When one of several backup targets can't be written, the backup still reports success and shows the "Backup complete" toast. One example is a configured folder that is actually a regular file. A partial failure should be surfaced as a failure so users don't assume every target holds a copy.

Right now backupWorld returns void. It catches any exception, prints "[Archive] Backup failed!" and clears the backup info. The loop in ArchiveMod calls it for each target and never learns whether that target worked. The task passed to ArchiveBackupTaskManager.startBackup therefore finishes normally, and the completion toast probably fires even when a target threw. I'll have backupWorld return a boolean: true after cleanupOldBackups, false for a missing world directory and in the catch. The loop ANDs the results with &=, not &&, so the remaining targets are still attempted after one fails. At the end, if any target failed, the task throws. I'm assuming the task manager treats a thrown task as failed and skips the toast, so that path still needs a check.

The test in ArchiveGameTest puts a regular file named "blocked" into the game directory. It inserts that name between the valid absolute and mirror targets, then asserts that the log from untilBackupsEnd does not contain "[Toast] Backup complete". Making untilBackupsEnd return its log may need a small change there.